In RefreshTask2, the first-refresh check that decides whether to open the city manager compares the root view's visibility against a bare 0. It should read as a visibility check, in line with the other files that replace magic numbers with named Android constants. Behaviour must not change.

On the first refresh, RefreshTask2 clears the first-added flag through ClockWeatherView41.setFirstAdded. It then opens the city manager only when three things hold: the cities list is null or empty, controller.view.getRootView().getVisibility() equals 0, and userSelectedAnyCity is false. The literal 0 is View.VISIBLE, but a reader has to know that. It is easy to confuse with INVISIBLE or GONE. The sibling RefreshTask, DeviceIdClient and DialogUtils are getting the same cleanup, so this class should match them.

I'll compare against View.VISIBLE and add the android.view.View import. I'm choosing this over a helper like isShown(), because isShown() also checks ancestors and would change the condition. The constant has the same value, so behaviour is identical. A test should pin down that the city manager opens on first add only with no cities, a visible root view and no user-selected city, and stays closed when the root view is INVISIBLE or GONE.